Robolectric tests that start the main screen share process-wide tab fragments (the generator, history and setting tabs come from static getInstance singletons). Once one test has built a main screen, those fragments stay attached to its old fragment manager, so a later test's main screen cannot add them and breaks. Each test that starts the main screen should get a clean set of tabs, whatever ran before it.

At present, TestSupport.startMain grants the camera, builds MainActivity through Robolectric, and creates the preview surface. GeneratorFragment, HistoryFragment and SettingFragment are singletons returned by getInstance. After one test builds a main screen, those instances are probably still added to that activity's FragmentManager. The next MainActivity tries to add the same instances and fails, because a fragment cannot belong to two managers. Tests that build the activity themselves also need the fix, for example one that uses an ActivityController to drive newIntent and recreate. So I want a public helper that such tests can call, and startMain should call it before building.

The helper goes through the three singletons. For each one that isAdded, it removes it through its own getFragmentManager with commitNowAllowingStateLoss. The allowing-state-loss variant matters because the old activity may already be stopped or have saved its state. The commit must happen right away so the next setup sees a detached fragment. A fragment that is not added is left alone. ScanFragment is not in the list; I should check whether it is shared too. The tests should show that several main-screen tests pass in one run and in any order.